When a login dialog button is clicked, the null checks on the captured user id and access token never catch a null. The values are passed with their argument order reversed. A missing id or token should fail at this point with a message naming the field, not travel on into `completeLogin`.

In `LoginClickListener.onClick`, `Intrinsics.checkNotNullParameter` is called with the name literal first and the value second. The contract, which the other call sites in the project are being moved to, is value first and then the parameter name. Called the current way, the method tests the string literal, which is never null. So a null `userId` or `accessToken` passes straight into `fragment.completeLogin`, and any failure comes later and further from its cause. Swapping the two arguments at both sites fixes this.

The calls through the unclearly named `Intrinsics.f` for `this$0` and `$permissions` also pass the name first. I am leaving them as they are, but their expected argument order still needs a look. A test should build the listener with a null user id, and then with a null access token. It should check that the click fails with a message naming `$userId` or `$accessToken`, and that `completeLogin` is never reached.